We need to read and write RDF as Turtle. The document has to round-trip back to the same fields: a literal like "12" comes back as a number, a boolean or time as its own type, and IRIs come back as the same resource fields (tokens, algorithm tokens, multi-fields) that the rest of the system uses. Relative IRIs must resolve against a prefix the same way prefixed triples already do. The field factory has no single place that turns a literal string or an IRI string into the proper field, or that puts a field under a prefix and takes it back out. So every reader or writer would have to rebuild that logic, and each copy could drift from the others.

Today the factory offers a general load(String, boolean, boolean) and separate loaders such as loadNmxBoolean, loadNmxNumber, loadIpAddress and loadNmxTime. It also has addSuffixToUri, Token.getDefaultToken and the algorithm token factory. What is missing is a decision procedure for the two cases a Turtle parser actually hits. One is a literal's lexical form, which should become the most specific field it fully represents. The other is an IRI, which should become a predefined token or algorithm token if one matches exactly, and otherwise a string. The prefix handling that PrefixedTriple does also has no reusable form that works in both directions.

For literals I try the loaders in order: boolean first, then number, then IP address, then time, and finally fall back to NmxString.getLiteral. For number and IP I require that the parsed field's string length equals the input length. A parser that accepts a leading part would otherwise turn "12abc" into 12, and the literal would not round-trip. I apply the same full-length check to tokens in loadResourceToken. The default token lookup and the algorithm token load with prefix matching could also consume only part of the IRI. I keep two loadResource(String) variants. One lets NmxString.get decide completeness from the text. The other takes completeness explicitly, for when the reader knows whether an IRI is absolute.

For a resource built from parts, I fold addSuffixToUri over the array instead of building a MultiField directly. That way addSuffixToUri decides whether the parts form a multi-field or fall back to a slash-joined string, just as BandId does when it joins a data source and a digitizer resource. makePrefixedField returns the field unchanged when there is no prefix or the field is already complete. A blank token, or a string starting with '/', stands for the prefix itself. Anything else is suffixed under the prefix. unprefix is the inverse. For a MultiField whose first element equals the prefix, it returns the remaining elements: the single element itself if only one is left, otherwise reassembled through loadResource. For anything else it compares strings, and strips prefix plus '/' only if something follows the slash, reloading the remainder via load. If the field does not start with the prefix, it comes back unchanged.

Edge cases: unprefix on a MultiField that has only the prefix as its element falls through to the string check and is left as is. loadResource assumes a non-empty parts array. The string-starts-with-slash test in makePrefixedField guards on length > 0 before reading charAt(0). Booleans and times are accepted without the length check, so I am trusting those loaders to be strict.

The Turtle reader and writer use these helpers, and BandId's time-series helpers share addSuffixToUri. Tests should pin down several things. loadLiteral should return a number for "12", a literal string for "12abc", a boolean for "true", and a time for an xsd time string. loadResource should give the predefined token for its exact string but a string for a longer one. makePrefixedField and unprefix should round-trip for both multi-field and plain-string prefixes. unprefix should return the field unchanged when the prefix does not match.